On the phone "now playing" screen, choosing a category whose channel count is not larger than that category's menu position leaves the grid showing the old channels and the progress bar spinning forever. For example, "Спорт" sits at menu index 3 but has only two channels. Every category should show its channels and clear the loading indicator, whatever its size.

When a response arrives, the handler builds a new PhoneAdapter from nowPlayingItems, sets it on gridView and hides the progress bar. All of this only happens when nowPlayingItems.size() > selectedCategoryIndex. That guard compares the number of returned channels with the position of the chosen category in the filter menu. The two values are unrelated. The method body never indexes nowPlayingItems by selectedCategoryIndex, so the check protects nothing. When it fails, the grid keeps the previous category's adapter and hideProgressBar is never called.

I'll drop the condition and always rebuild the adapter and hide the progress bar. The early return above it still handles the bail-out cases. An empty list should simply produce an empty grid. The test selects menu index 3, waits for an adapter with exactly two items, checks that channels 20 and 21 appear, and checks that progressBarLayout is GONE.